The order SKU item view type still does its constructor null checks and its `equals` comparisons through the helper class `b.c.b.j`, whose purpose is unclear from its name. Most of the order and product view types and filters are being moved onto the standard Kotlin runtime helpers, and this class should follow. That makes its intent readable and removes reliance on the cryptic helper. Its behaviour must stay exactly the same.

Right now `OrderSkuItemViewType` calls `b.c.b.j.b` on `detailModel` and `skuModel` in its constructor, passing the parameter names as messages. Its `equals` uses `b.c.b.j.a` to compare both models and then compares `isLastSku` directly. From how they are used, these are a not-null parameter check and a null-tolerant equality. I want both to call `kotlin.jvm.internal.Intrinsics` directly, as `checkParameterIsNotNull` and `areEqual`. Those match the names the sibling view types and filters are moving to. I'll use fully qualified names to stay consistent with the neighbouring files that do the same.

Here the `super(detailModel, 2, null)` call passes a plain null, not a cast to the marker type, so it can probably stay as it is. The filters elsewhere need their `(b.c.b.g)` casts changed to `DefaultConstructorMarker`. I'll keep the parameter-name strings unchanged, because any failure message should still name "detailModel" or "skuModel". `hashCode` and the field assignments are not part of this, so they stay as they are. Whether the old helper class can be deleted still needs a look across the project. A test should check two things. Passing null for either model should still fail and name that parameter. Two items should be equal only when both models match and `isLastSku` matches.